Two callback classes used when starting audio encoding are named `RecordingController$3` and `RecordingController$4`. The names say nothing about their role and read like anonymous inner classes. Readers of the dispatch callback cannot tell what each one does without opening it. Both should get names that describe their purpose, with behavior unchanged.

In the audio encoding branch of `DispatchCallback`, I build an `EncoderCallback`. I then build a `RecordingController$3` from the capture and that encoder callback. It goes into an `IndexedRunnable` with index 2, and that runnable is submitted to the audio input's executor. Next, a `RecordingController$4` is attached as a listener on `capture.pendingWork`, running on `capture.executor`, and the branch returns "audioEncodingFuture". The `$3` class is constructed with the encoder callback and is probably the error callback for audio input. The `$4` class takes the listener, the encoder callback and `encodeMetaData`, so it probably sets up encoding once the pending work finishes. I plan to rename them `AudioInputErrorCallback` and `AudioEncodingSetup`.

This is a rename only. Constructor arguments, executors and the index 2 stay exactly as they are, and so does the comment about which executor the listener runs on. The class files need renaming as well, and every other reference to the old `$`-suffixed names needs a search, since other files change too. A test should check that encoding still starts and reaches the same callbacks. Nothing here changes threading.